Across the app, the "garmevo_login_check" preferences are opened with a bare 0 as the mode argument. That hides the intent, since a reader has to know the number means private. Every opening of this store should name the private mode explicitly so the access level is obvious and consistent.

Each screen and async task that reads session data (uid, Cookie, token, isPitchAlreadyRunning) calls getSharedPreferences("garmevo_login_check", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a magic number invites someone to swap in another value without realising what it means. I'll replace the literal with Context.MODE_PRIVATE at every call site, including activities, fragments and the download helpers that receive a context. Redefining the store's access isn't the goal, so keeping the same constant preserves the stored data and current behaviour.

In this activity, android.content.Context isn't imported yet, so I need to add that import. Other files may need the same, and I should check each one compiles. No test should see a difference: reads of uid, Cookie and token must return the same values as before.